The fragment constructors and their producer helpers pass the fragment around typed as `stopBluetoothSco`, a name that says nothing about what it holds. The fragment should be passed as the real `androidx.fragment.app.Fragment` type instead, so the lazy view-model wiring reads clearly and type-checks against the platform class.

Right now the `ChatRoomBackgroundSelectFragment` constructor stores `this` in a local typed `stopBluetoothSco`. It then builds a `ChatRoomBackgroundSelectFragment$FragmentProducer` typed `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>`. That producer feeds the lazily resolved view-model store owner. The name is unclear and hides that the value is just the fragment. Since the code already treats it as a fragment, I will use `Fragment` directly. I could keep the odd type and add a comment, but that leaves every producer signature misleading.

The producer constructors must accept `Fragment`, or this file will not compile. So the change has to be made together across all of them: the chat room fragment and factory producers, `MultiProfile$FragmentProducer`, the store and factory suppliers, `SignUpPolicyCheckFragment$ActivityStoreProducer`, and `ProtectorVerifyEmailFragment` with its casts and its `stopBluetoothSco` import. Any other callers that pass `stopBluetoothSco` still need a look. A build plus a smoke test that the background-select screen still gets its view model is enough.